The progress wheel's methods have unclear names. One is just called `a()`, and `reset()` and `spin()` don't say what they reset or start. That makes callers like the battery and temperature wheels hard to read. I want plain, descriptive names used the same way at every call site, with no change in behaviour.

In the battery broadcast receiver, one branch sets `useCelsiusDefault` to false and zeroes `levelProgress`. It then calls `batteryWheel.a()` and starts `BatteryWheelAnimTask` on the thread pool executor. It does the same for the temperature side with `tempProgress`, `tempWheel.a()` and `TempWheelAnimTask`. From the reset of the progress field just before, `a()` probably clears the wheel's count before the animation task counts it up again, but the name says nothing. Other screens call `reset()` and `spin()` on the same wheel class, so I'll rename `ProgressWheel`'s methods to `resetCount()` and `startSpinning()`.

I'd rather rename than add aliases beside the old names. Two names for one action is exactly the confusion I'm removing. Before folding `a()` and `reset()` into one `resetCount()`, I still need to check that their bodies really do the same thing. If they differ, merging them would quietly change behaviour.

Every caller has to move together: this receiver, `MonitorActivity`, `IgnoreAppActivity`, `BoostAnimationListener`, and probably others I should search for. The build itself catches any that are missed.

A test should confirm each wheel reads zero right after `resetCount()`, before its animation task starts advancing it.